In the meeting verification screen, if the activity is destroyed and recreated while the friend picker is open from the forward dialog, returning from the picker crashes the app. The still-open forward dialog should receive the selected friend's name and id after recreation, as it does normally. If no forward dialog exists anymore, the result should be ignored quietly rather than crashing.

Today onActivityResult, for INTENT_REQUEST_MEETING_VERIFY_FORWORD, reads the first selected name and the selected id from the SelectedFriendsManager singleton and pushes them into dialogForwardFragment. The comment assumes that field is always set because the picker is only launched from that dialog. That breaks when the activity is recreated, for example after a rotation or a process kill while the picker is in front. The new activity instance has a null field, but the FragmentManager restores the dialog fragment itself, so the field dereference probably throws a NullPointerException.

Rather than saving and restoring a fragment reference myself, I'll recover it when it is null. I'll scan getSupportFragmentManager().getFragments() for a MeetingForwardDialogFragment instance, guarding against a null list, which the support library can return. If none is found, I return early so nothing is written into a missing dialog. Looking up by tag would be neater, but I'd need to check how the dialog is shown before relying on one. The get(0) precondition on the selected names stays as it is. A test should recreate the activity while the picker is open, deliver the result, and check that the restored dialog receives the name and id. A second case should deliver the result with no dialog present and check that nothing crashes.